Many helper calls in the main game class go through names that do not say what the helpers do. A bit count is called through a font-width name, and screen refreshes after mana or health changes go through a player-refresh name. The board-cell, spawn-table and configuration names are misleading too. Some calls also pass arguments in a form the target does not expect, such as a length where an end index belongs, or no graphics context. Every call should use an accurately named helper with matching arguments, and nothing on screen or in play should change.

The class calls its helpers through names that often contradict what the call site is doing. In the skill toggle, `getFontWidth(creature.skills)` feeds an `n7 >= 6` test, and the event check compares `getFontWidth(player.conditionsMet)` against 0. Both only make sense as a population count of a bitmask, so I'm pointing them at `countSetBits`. All the mana, heal and damage effects, plus `addProgress` and the type 8 cell collection, call `refreshPlayer(...)` right after changing state. The target is really `selectScene`, so those call sites move to that name and keep the same index arguments. The other straight renames are `loadRecord` to `finishUnit` after `finishQuest`, `randomPiece` to `pickPiece` in the refill loop, `findActiveSlot(player.stage)` to `pieceKey`, `fillRectColor` to `fillRectColored`, `drawLabel` to `drawText`, `getLabel` to `getOptionLabel`, and `SpawnTable.values` to `SPAWN_DATA`.

The risky part is calls whose argument form also differs. For centred text, the old `textWidth(font, s, start, fullLength)` takes a length. `measureText` takes start and end positions, so the end has to be `start + fullLength`. If I passed `fullLength` alone as the end, the width would be wrong whenever `start` is non-zero, and centred strings would drift. The subtraction still binds before the shift, so the existing comment's example still holds: width 240 with text 100 gives an offset of 70. Using `fullLength` also still keeps a maxLength cut from moving the centre.

`setClipRect` and `drawHLine` are now called with `screenGraphics` as the first argument, which matches how `drawSpriteFrame(screenGraphics, 24, ...)` is already called in the caption routine. I'm doing this in `clipToTextBox`, in the board background path that clips to 240 by 320, in the caption clip 7 pixels in from each side, and in the panel separator line. The 31-pixel row arithmetic and the trailing -1 stay as they are.

The other sprite-drawing sites currently call `drawFrame(g, ...)` for the wave markers and the highlighted marker. These go to `drawSpriteFrame` with the same graphics, image, position and frame arguments. This is separate from the `drawFrame((byte) 2, true, -1)` call in the bonus panel, which has a different signature and stays. In the stat log, slots 2 and 3 get integers from `getStat`, not strings, so they go through `appendNumber` instead of `replacePlaceholder`. `createEntry` becomes `createMenuList`, and the flag it sets becomes `fastScroll` instead of `visible`. Probably that is the same TextPager field under a clearer name, but I still need to look at TextPager and confirm that setting it gives the same behaviour as before.

Outside this class, the GameConfig fields `displayWidth`, `displayHeight`, `colorTable` and `delays` become `startX`, `startY`, `cloudHeights` and `cloudSpeeds`, with their values unchanged. GlyphTable's `glyphIndexes` becomes `spriteIds`. Any reader of those fields has to follow the renames, and I need to sweep the project for leftover uses of every old name, including the static `SpawnTable` reference.

For tests, the key one covers centred text with a non-zero `start`: the x offset should equal half of the width minus the measured span from `start` to `start + fullLength`. A second test should check that toggling a skill only happens once six or more bits are set in `skills`. A third should check that `conditionsMet` with any bit set pushes event 39. Beyond that, the board, caption and text-box clip rectangles should match their previous values, and a full battle turn should refresh the same player indices as it does now.